View lookups across the antivirus fragments, the VPN custom-tabs screen and the main-screen antivirus tile all end in a non-null assertion on `findViewById`. Those assertions probably add nothing with the current SDK and get flagged as unnecessary, which clutters build output and hides warnings that matter. I want these lookups to read cleanly, with no redundant assertions on view lookups in the affected screens, while every screen behaves exactly as before: lists render, titles hide when empty, and remove, delete-all, scan and fix buttons keep working.

Today the fix-device fragment looks up every view it touches with `findViewById<T>(id)!!`. That covers the infected apps and infected files title layouts and list views, the delete-all-files button, and, inside the adapter, the app icon, the app name, malware name and type text views, the file name and the per-row remove button. The same pattern shows up in the clean-device, scanning and infected-device fragments, in `VPNCustomTabsActivity` and in `AntivirusModuleAccess.updateMainScreenTile`. The `!!` says "this view must exist", but the return type of `findViewById` probably already lets Kotlin treat the result as non-null, so the compiler likely reports each one as an unnecessary assertion. That needs confirming against the SDK the module builds with.

The cleanest fix is to drop the `!!` and leave every call otherwise alone. I thought about moving these screens to view binding, which would remove the lookups altogether. That is a much larger change, though. It touches layouts and build configuration and mixes a refactor into what should be warning cleanup. Suppressing the warning per file would keep the noise in the source and hide real problems later. Swapping `!!` for `?.` would be worse, because a missing view would then silently do nothing instead of failing loudly. All of these ids belong to layouts these screens inflate themselves, so a straight dereference keeps the intent.

The behaviour I have to reason about is what happens if an id is ever missing. Right now `!!` throws at the lookup. Without it, a call like `.visibility = View.GONE` or `.setOnClickListener` on a null result still throws at that same expression, so inline uses fail the same way. The local vals are different. Examples are `scanningPercentageTv`, `avScanAgainBtn`, `numberOfThreatsTv` and the tile's `attentionIcon` and `progressBar`. Those get their type inferred from the lookup, and a null would only surface at first use rather than at assignment. For layouts that actually contain the ids this changes nothing. Still, it is worth remembering when reading a future stack trace.

In the adapter, the `installedAppName` lookup inside the `catch` block stays a plain dereference as well. If the exception came from `getApplicationInfo` for an unknown package, the fallback of setting the package name as the label still runs. The `deleteInfectedApp.launch` and `viewModel.deleteInfected` click handlers are untouched. So is the `infectedFilesList.value!!` inside the delete-all loop. That one is a real nullable `LiveData` value already guarded by the null check just above, so it is not part of this cleanup.

Other call sites need the same treatment so the pattern ends up consistent: the other antivirus fragments, the VPN status screen, the main-screen tile, and probably more files in the project. I should search the codebase for `findViewById` followed by `!!` and handle them together. Any lookup on a view that may legitimately be absent should keep explicit null handling rather than being blindly changed.

Since this is meant to change no behaviour, tests should pin down what already works. When the fix-device fragment gets an empty or null infected-apps or infected-files list, the matching title layout should become `GONE`. A non-empty list should give the list view an adapter whose rows show the filename, malware name and type. Tapping a row's remove button should go through the launcher for apps and through `viewModel.deleteInfected` for files. Tapping delete-all should delete each listed file once. The build should also stop reporting redundant non-null assertions on these lookups.